The user repository no longer lines up with the code around it, so the user module does not build. The user DAO now returns nullable values when the User table is empty. The converter and repository contract have changed shape, and several collaborators renamed fields and parameters. Beyond compiling, an empty table (after logout or on first start) must not crash anything: the user id should come back empty, the user should count as not signed in, and fetching the user should give a logged-out user. Saving user info should store the user and its profile links together.

Right now `getUserId` hands back whatever `userDao.getUserId()` returns. `isUserSigned` compares the DAO row straight against `UserEntity.empty()`, and `getUser` passes `userDao.getUserComplete()` straight to `userConverter.toUser`. Those DAO queries are `SELECT ... LIMIT 1` against the User table, and they are now declared nullable because an empty table gives no row. `saveUserInfo` still calls `insertUser` with `toUserEntity`. The converter contract now exposes only `toUser`, `toDatabaseUser` and `toNotice`, so that path has to move to `upsertUserComplete(toDatabaseUser(...))`. That DAO method runs as one transaction, so observers never see the table empty in between. The annotation import on `getUserId` uses an unclear name, `m1`; the DAO and the repository contract both use `WorkerThread`, so I use that as well.

For the null cases I keep the repository contract non-null. `getUserId` is declared as returning `String`, so I fall back to an empty string rather than pushing nullability onto every caller. `isUserSigned` treats a missing row the same as the empty entity. `fetchUser` builds a `UserComplete` from `UserEntity.empty()` and an empty link list when nothing is stored. The converter sets `isLoggedIn` by comparing against `UserEntity.empty()`, so that fallback comes out as a logged-out user with no profile links. That is simpler than inventing a separate "no user" path. Throwing on an empty table would turn a normal state into a crash.

The remaining edits are alignment with neighbours, and I still need to confirm each one against its source. The contract names the method `fetchUser`, so `getUser` is renamed and its callers need a look. `saveTrackingConfig` takes `apiTrackingConfig` now. The account-removal response carries `message` where the code reads `button`. The favorites model exposes `contentLists` instead of `contentGroups`. `ProfilesRepositoryImpl` gets the same move to `upsertUserComplete`. The DI module constructs `UserRepositoryImpl` with nine injected arguments, and that should still match the constructor.

Tests should cover these behaviours:
- On an empty table, `getUserId` returns an empty string, `isUserSigned` is false, and `fetchUser` yields `isLoggedIn` false with no profile links.
- With a real stored user, `isUserSigned` is true.
- After `saveUserInfo`, both the user and its profile links are persisted.
- `latestUserId` is null when the response has no user.
- Each id in the first emission of favorites is subscribed as a notification topic, and nothing is subscribed when that emission is absent or its list is null.